Dialog fragment tags are passed as hand-typed string literals ("CustomDialog", "CustomSingleChoiceDialog") at every call site, including the settings screen's format, factory reset, mic and clip-time dialogs. A typo in one of them would silently break any lookup by tag. The tags should have a single source of truth that all callers share, so they can't drift apart.

Right now SettingFragment shows its confirm dialog for "format" and "factory" with the tag "CustomDialog", and its single-choice dialog for "mic" and "clipTime" with "CustomSingleChoiceDialog". LocalFileFragment, DisplayPhotoFragment and DvrPhotoPreviewFragment type the "CustomDialog" literal again. Nothing checks that these strings match, and any findFragmentByTag call or duplicate-show guard would depend on them matching exactly. I'll give each dialog class a TAG constant, CustomDialog.TAG and CustomSingleChoiceDialog.TAG, and reference it everywhere. Keeping the constant on the class itself, rather than in a shared constants file, keeps the tag next to what it names and lets Java and Kotlin callers use it the same way. If each constant keeps the old string value, behaviour doesn't change.

While I'm touching these files I'm also cleaning up other magic values nearby. The 400 ms post-toast navigation delay becomes TOAST_DELAY_TIME. The -1 position check becomes RecyclerView.NO_POSITION. The raw window layout and colour values in both dialogs get their named equivalents. A quick check is that each dialog still opens, and that the settings actions still call vm.modify with the same arguments.